When the news feed's next page fails to load, whether from a network error or a non-2xx reply, scrolling down again never retries it. Paging stays stuck. A later scroll to the bottom should ask for the lost page again so the feed can keep growing.

Today the scroll listener in NewsFeedFragment sets isLoading to false, moves currentPage forward and sends the request. Only a successfully appended later page sets isLoading back to true. The failure paths (onFailure, the non-2xx branch and the unsuccessful-body branch) hide loadmore_progress but leave isLoading and currentPage alone. That leaves the gate shut and currentPage already advanced, so the scroll listener never fires again. I want each failure path to step currentPage back when a page request was in flight (isLoading false and currentPage above PAGE_START) and then reopen the gate. Guarding on currentPage above PAGE_START keeps a failed page-1 request from stepping the counter. The same fix applies in the search fragment. There I also drop a stale later page that arrives after the query changed.

The feed test should point the base URL at an unreachable address and scroll to the bottom. It should wait for the progress bar to go GONE, then restore the server. After a small upward scroll and another scroll down, it should check that the bar shows again and that more than 10 items load.